The packing PN scanning screen no longer builds against the current service layer. Its enum load, packing submit and PN lookup calls use a dispatch style the service calls no longer offer. The PN lookup also goes through a shared method whose declared response type is not the packing response. The screen should again load scan types, submit packing data and fetch PN info, with the lookup result typed as the packing screen's own response.

Right now this activity starts three requests: `getEnumValues`, `submitPinxiang` and `getPnInfo`. Each passes a `ResultCallback` that wraps an `ApiCallback` to `subscribe`. The service methods now probably return a call object that is started with `enqueue`, and the other screens are moving the same way. Some of them used an unclear method named `a`, and one, `BzWareAbnormalActivity`, used `subscribe` as this file does. So I switch all three calls here to `enqueue`. I keep the same `ResultCallback`/`ApiCallback` wrapping, so the `onSuccess` bodies and their `dismissProgressDialog` calls stay as they are. I still need to check that `ResultCallback` implements the callback type that `enqueue` expects.

The PN lookup is harder. The "AppPnGetInfo" command is shared by several screens, and each expects a different response. This screen wants `PxScanPnResponse`, `EntityPdActivity` keeps `getPnInfo` for `PdScanPnResponse`, and the order-receive screen moves to `checkOrderPn` for `OrderCheckPnResponse`. One service method can declare only one response type. Casting or a raw type would hide mismatches, so I give this screen its own method, `scanPxPn`, which sends the same command with a `PxScanPnRequest` and returns `PxScanPnResponse`. The service interface has to declare it. The request building does not change: same command name, same scan type. A test should check that the lookup still sends "AppPnGetInfo" and that the response is read as `PxScanPnResponse`. It should also check that the enum spinner fills from the response, and that the progress dialog shown before submit is dismissed once the call completes.